When a doppler heart monitor is waiting to bond and some other Bluetooth device, such as headphones, bonds at the same time, the app reacts to that other device. It may connect to the wrong device or answer its pairing request. Only the device being measured should be connected and paired, so readings come from the doppler.

In `DeviceService`, `onStart`-style code takes the device from `proxy.getDevice()` into a local variable only. It then registers a bond receiver for `ACTION_BOND_STATE_CHANGED`. `BondStateReceiver` takes whatever device the broadcast carries and, on `BOND_BONDED`, passes it to `onDeviceBound`. So any device in the system that bonds triggers a connect. `PairingReceiver` does the same for bond changes and, in auto mode, for `PAIRING_REQUEST`, calling `pairDevice` on whatever device arrives.

The fix is for each receiver to compare the broadcast's device with the device its owner is working on and ignore the rest. For that, `DeviceService` has to keep the started device in a field that the receiver can read. I'll make it package-visible, like `PairingManager.device`. I set it on every start, so a restart with a new device replaces the old one. I compare with `equals`, not by reference, because the broadcast parcels a fresh `BluetoothDevice`. The test should make another device bond first and check that the doppler socket stays unconnected. It should then bond the doppler and check that a frame comes through to the heart-rate text.